The label module breaks when another module passes it a contact before its content has been loaded. setSource then works on a data source that does not exist yet, so no label gets created. Handing a contact to the label manager should work as soon as the frame has been constructed, whatever the load order.

Right now the frame constructor creates only the PanelContainer and the menu objects. The LabelPanel, and with it dataSource taken from getTemplate(), is built only inside the content-loading method, next to the autoSenderItem setting and the Faktura check. setSource(Contact) calls dataSource.setContact(c) directly. A comment there even admits that loading has to run first. Any caller that builds the frame and hands over a contact straight away therefore hits a null dataSource.

I don't want to add a null check or lazy initialisation in setSource, because that spreads the ordering problem around. Instead I'll build the LabelPanel in the constructor, add it to contentPanel, and take dataSource from it there. That way the field exists for the whole life of the frame, and the outdated comment can go. Template.newLabel reads CB_EtikettAutoAbsender from Settings itself, so creating the panel early does not depend on the checkbox having been set yet. The LabelPanel constructor does call AppHelper.getLabelGroupNames(), though, so I should probably check that it is safe to call at frame-construction time. A test should construct the frame, call setSource with a contact before any loading, and expect that no exception is thrown and a label is saved.